Result-producing actions each reach the window manager through a different accessor and method name for registering a result callback and launching an intent for a result. The SMS action should use the same shared register-and-launch path as the other actions, so result handling is uniform and easier to maintain.

SendSmsAction currently registers smsCallback under SEND_SMS_TAG through getActivityResults().register in its initialize step. It then launches the SMS intent with getActivityResults().startActivityForResult under the same tag. The other contracts and resolvers are moving to getErrorHandler().register and getErrorHandler().launchForResult, so this class is one of several odd ones out. I keep the structure as it is and only switch the accessor and method names. The ordering comment still holds: the callback is registered under SEND_SMS_TAG before execute launches with that tag. The same tag and callback are passed on both calls, so the routing does not change.

I should check whether getActivityResults still has other callers, or whether it can be removed from the manager once every site has moved. A test should check two things: that the callback is registered before launch, and that a result delivered for SEND_SMS_TAG reaches smsCallback.